In the seminars screen, a location or vendor filter chosen before the seminars or webinars tab has attached is silently dropped. The list then shows unfiltered results. The filter should take effect even when it is applied before the tab's page exists, so users see what they picked.

Right now `applyLocationFilter` and `applyVendorFilter` only forward the filter when `fragmentHolder.vendorFragment` or `fragmentHolder.webinarFragment` is set. Those holder fields are filled only once the fragments attach, so a filter set early, for example from an intent or a dialog before the pager builds the page, falls through and is lost. The doc comments even say the methods do nothing in that case. Rather than queue the values in the activity and replay them on attach, I can hand them straight to the pager's fragment for that page through `adapter.getItem(0)` and `adapter.getItem(1)`. `VendorListFragment.applyFilter` should then load once its view exists.

I need to check that `getItem` returns the same instance the pager will later attach. If it builds a fresh fragment on each call, the filter lands on an orphan. I also need to confirm that the two setters are safe to call before `onCreateView`. A test should apply both filters before the pages attach and check that the lists, once shown, use those ids.